The payment status check and the classes around it refer to Kotlin runtime and HTTP types through short names such as l_2, m_2, n_2 and E_2. Nobody can tell from them what is being called, so the code is hard to review and change. These classes should use the real library types and method names, with the same behaviour, including the non-200 error reporting.

Today AuthorizationStatusCheck extends n_2 and implements l_2. Its m(Object) casts the argument to E_2 and passes it to checkAuthorizationStatus. That method null-checks through m_2.g and reads the status with it.g(). If the code is not 200, it reports an exception to ErrorReporting with the url and code in the message. It then returns the code unchanged. What these short names stand for is unclear from the code itself, but the usage points to a one-argument Kotlin function, its Lambda base, the Intrinsics null checks and OkHttp's Response. So I will write them as Function1, Lambda, Intrinsics.checkNotNullParameter and Response.code(). The entry point becomes invoke, because that is the method Function1 declares. Adding comments next to the short names would be the cheaper option, but it leaves the confusion in place.

The condition, the message text and the return value must stay exactly as they are. The same renaming has to happen together in PaymentRepository, UserProfilePresenter, ConstantFunction, ConstantListSupplier and probably other classes. Their signatures have to agree on Function1 and invoke, or the project will not compile. Tests should check three things. A 200 response reports nothing and returns 200. Any other code reports exactly one error naming the url and code and returns that code. A null argument fails the not-null check.